The album list's multi-select action bar still routes its actions through the old selection helpers, so share, edit, delete, download and the folder shortcut behave differently there than elsewhere in the app. Download is the clearest case: it holds the screen behind a progress dialog. The album list should use the same image operations as the rest of the app. Download should save in the background and report how many items were saved when it finishes. The menu and the delete flow should decide what to show and ask based on whether the selection contains folders.

Today the action mode callback checks `activity.hasAlbumsOrFolders()` to hide the edit item, show or hide download, and decide which delete path to take. Share, edit and delete each hand the whole selection to a `SelectionHandler` method. Download assigns whatever `SelectionHandler.downloadItems` returns to `activity.progressDialog`, so the activity ends up holding a blocking dialog. The shortcut entry builds its album task through `AlbumTasks.createAlbumTask`. All of these are older entry points. I want this menu on the shared operations: `ImageOperations` for share, edit, delete and download, `AlbumImageAsyncTask.createAlbumTask` for the shortcut, and `hasFolderSelection()` as the single test used for both visibility and deletion.

The signatures differ, so each call has to be adapted rather than renamed. Share still receives the starting album and every selected item. `editImage` takes one `SnapImage`, so I pass the first selected item. `downloadImages` needs no starting album and returns nothing to store. The background save reports its own count, so nothing gets assigned to `progressDialog` any more. Whether anything else reads or dismisses `progressDialog` for this flow still needs a look.

Delete keeps its shape. A non-empty selection that passes `hasFolderSelection()` goes down the existing loop, which deletes local folders straight away and otherwise shows one confirmation dialog. Everything else, including an empty selection, goes straight to `ImageOperations.deleteImages`. The confirmed deletion is handled by the kind 7 dialog callback. That callback deletes each item on the service, or from the device when the item is local, and then asks the activity to reload its albums.

Edge cases worth checking:
- Edit now acts only on the first item. I still need to confirm that the edit item only appears when it makes sense, since it is shown only with no folder selection, not read-only and all items local. If more than one item can be selected, the others are silently ignored.
- `get(0)` assumes the selection is non-empty whenever edit is reachable.

A test should pin down:
- Menu visibility for selections with and without folders.
- That share passes the starting album.
- That edit receives the first item.
- That download leaves `progressDialog` untouched.
- That a folder-free delete calls `deleteImages` directly.
- That the shortcut action triggers only for a single folder.